The test runner's state-restore helper, which is called reflectively inside the sandbox, takes its saved storage directory and saved backend tables as plain `Object` parameters and casts them inside the body. Its signature says nothing about what it expects, and a wrong argument only fails deep inside the method. The runner also spells out `org.robolectric.util.inject.Injector` in full where an import would do. I want the helper to declare the real parameter types and the reflective lookup to match them, so the code reads clearly, with no change in behaviour when a retried test restores earlier state.

Today `beforeTest` checks whether an earlier attempt of the method left a throwable behind. If so, it looks up `Restart.restore` on the sandbox-bootstrapped class with `getMethod("restore", Object.class, Object.class, int.class)`. It then invokes the method with the throwable's `storage` and `backend` fields and the recorded start count. Inside, `restore` casts `storage` to `Path` twice and `backend` to `Map<String, Object>`. The parameters were probably typed as `Object` out of caution about the sandbox classloader. That caution is not needed for these types: `Path` and `Map` are JDK classes, so the sandbox and the runner probably share them. A typed signature would then still accept the objects passed across the boundary.

So I'm changing `restore` to take `Path storage, Map<String, Object> backend, int earlierStarts` and dropping the casts on its arguments. The lookup must change to match, `getMethod("restore", Path.class, Map.class, int.class)`, because reflection matches parameter types exactly and would otherwise throw `NoSuchMethodException`. I'm keeping the method call rather than touching the throwable's fields another way, because that is what crosses into the sandbox. The `@SuppressWarnings("unchecked")` stays: the cast of `tables().get(...)` to `Map<String, Object>` is still unchecked. The fully qualified `Injector` return type becomes an import.

Edge cases: if the `storage` or `backend` field ever holds something that isn't a `Path` or `Map`, `invoke` now fails with an argument mismatch before the body runs instead of a `ClassCastException` inside it. A test should make a method fail once under the runner and then pass on retry. It should check that the files in temporary storage, the backend tables and `Phone.earlierStarts` are restored.